On the article screen and the comments screen, pressing any key, such as a volume key, while the comment box is open closes it. On the article screen, any key also steps the web view back through its history. Only the back key should close the comment box or go back. Separately, the article screen should not crash when an entry has no media path.

In ContentActivity.onKeyDown, after the share-menu branch, the rl_commit branch hides the comment box and returns false whenever the box is visible. It never looks at keyCode. The webView.canGoBack() branch works the same way, so a volume press hides the box or calls goBack. I am adding a keyCode == KeyEvent.KEYCODE_BACK check to both conditions. Other keys will then skip these branches and reach whatever comes after them, which I still need to check. CommentsActivity's onKeyDown has the same unconditional rl_commit check and gets the same guard. I am leaving the share-menu branch as it is.

Separately, the media setup calls path.startsWith("http") on getMediaPath() without a null check. An entry with no media will crash there, so I check for null before adding the prefix. A Robolectric test should open a content page, make rl_commit visible, and press volume-up to confirm the box stays visible. It should then press back and confirm the box becomes GONE.